The archive screen, along with several other screens, no longer builds against the project's current data-binding classes. The layout-side names have changed. The view-model variable is now exposed through a setter and an `mViewModel` field rather than a Kotlin-style `viewModel` property, and the archive layout's title view is now `titleView`.

Until the Kotlin callers use the names the binding classes actually expose, the module does not compile. The goal is to build again with every screen behaving exactly as it does now: the same title, the same error banner, and the same reload after a repost or favourite.

Today `ArchiveActivity` reaches its view model everywhere as `binding.viewModel!!`. That covers the repost dialog's positive button, the favourite toggle, `onCreate`'s reading of the journal, year, month and optional day extras, and the `errorMessage` observer. It also assigns the model with `binding.viewModel = viewModel` and writes the header into `binding.title`. None of those members match the binding class any more. The read side is a field called `mViewModel`, the write side is a `setViewModel` method, and the title view's id has become `titleView`.

Kotlin's property shorthand only works when a matching getter/setter pair exists. Since the value lives in `mViewModel` with a standalone `setViewModel`, I call `setViewModel(viewModel)` explicitly for the assignment and read through `mViewModel` directly. I'm not adding an extension property to restore the old `viewModel` spelling. That would hide the real binding API behind a local alias across many files, while the other screens being updated in step (`MailFragment`, `JournalFragment`, `MailActivity`) all use the plain setter-and-field form, and consistency matters more here.

This is purely a rename, so behaviour has to stay exactly as it is. The `!!` assertions remain, so a missing model still fails the same way. The year and month extras are still cast with `as Int` and crash `onCreate` if absent. `selectedId` is still only set when `calendarDay` is present. The journal extra is still prefixed with an empty string, so a missing value becomes the text "null". The title keeps its shape of "Archive: year/month/day", built from `pageIndex`, `pageSize` and `selectedId`. The repost path still reloads entries only from the callback passed to `toggleRepost`. I'm deliberately leaving all of these oddities alone here.

Other call sites need the same treatment: `MailFragment`; `JournalFragment`, where the date dialog binding type becomes `DateDialogBinding`; and `MailActivity`, where the pager reference becomes `pager`. There are probably more screens still using the old names, so I'll search for `binding.viewModel` and the old view ids across the project. The real check is that the module compiles. Beyond that, a test should pin down three things. First, opening the archive with year, month and day extras shows the expected title text in `titleView`. Second, an empty or null error message dismisses the banner while a non-empty one shows it. Third, toggling repost triggers `loadEntries` only after the callback runs.